Across the app, every place that wires up SmartRefreshLayout's pull-to-refresh and load-more handlers wraps the lambda or method reference in an explicit OnRefreshListener or OnLoadMoreListener cast. These casts are redundant noise and force extra imports or fully qualified names. The wiring should read as plain lambdas and method references, with refresh and load-more behaving exactly as before.

In SquareListActivity, right after the first loadTeamList request, setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to OnRefreshListener or OnLoadMoreListener. The casts exist only so the compiler can pick a functional interface, and they bring the two listener imports with them. A comment elsewhere claims the method is overloaded and needs the casts. I expect each setter takes just its one listener interface, but I still need to confirm that against the library version on the classpath. If so, the target type is already fixed, so the casts do nothing and the lambda resolves to the same interface.

I'll drop the casts here and delete the two now-unused imports, keeping the RefreshLayout import because onRefresh and onLoadMore still take it. The same edit goes to the other activities and fragments that use this pattern, including the misleading comment in PairDetailActivity, not only this file. Behaviour should not change. A build must still compile cleanly, and a manual pull-down and scroll-to-bottom on the square list should still fire onRefresh and onLoadMore.